Several Robolectric job tests repeat, word for word, the same four steps for reaching the Кинозал channel from the home screen. The duplicates drift easily and clutter the tests. The wanted outcome is a single, shared way for these tests to pick the channel.

In GuideJobTest, both guideListsTheAiringsAndAnArchiveOnePlaysFromItsLink and playersListShowsTheDaysProgrammesOfTheChannelPicked repeat the same steps. Each waits for "Сейчас в эфире" to appear, clicks R.id.content_menu_tv, then clicks "Кино" and then "Кинозал". PlayChannelJobTest repeats them too. I'm putting them in one static helper, pickKinozal, in PlayChannelJobTest. That class is about picking a channel, and the two classes already reach into each other: PlayChannelJobTest calls GuideJobTest.preparedUri. Package-private visibility is enough because both tests live in the same package. Each call site in GuideJobTest becomes a single call. The PlaybackViewModel lookup and the assertions that follow stay as they are.

The same pass merges PlayChannelJobTest's separate stream-link test into pickedChannelIsHandedToThePlayer. It now also checks that the prepared URI is /stream/201.m3u8. Nothing changes in what the tests check, only where the navigation lives and that PlayChannelJobTest's two tests become one. The helper keeps the await assertion, so a home screen that never loads still fails at the same point. Once this is done, the assertTrue and R imports in GuideJobTest may no longer be needed, and that still needs a look.